AutoscrollMode carries throwaway locals that hide what its conditions test. scheduleAutoscroll computes a boolean just to check whether either offset is non-zero, and mouseDragged copies FlowFlags.fallThrough into a one-letter variable before using it in two checks. A reader has to trace these aliases back to their sources. The conditions should state directly what they test, and autoscroll behaviour must not change.

In scheduleAutoscroll, `z` holds `i != 0 || i2 != 0`. The method then writes dx, dy and event onto autoscrollTask and branches on `z`. None of those writes touch `i` or `i2`, so I can test the expression inline at the branch with the same result. In mouseDragged, `z` is FlowFlags.fallThrough read once at entry. It is then used in the right-inset condition and in the `!z` guard inside the top-inset branch. Nothing in between assigns the flag, so reading FlowFlags.fallThrough directly at each use gives the same values. If another thread could flip the flag mid-call, the two reads might differ, but that would probably be a misuse elsewhere and still needs a look. The same cleanup is going into ItemSelectionState.drainPending and FilteringIterator.advance.

I'm keeping the control flow as it is. That means the early return after scheduling inside the top inset and the `fallThrough || x >= left` guard on the right-edge check. Changing those would change which offsets get scheduled. Tests should cover a few cases. A zero offset pair goes down the not-scrolling branch. A left-inset drag gives x minus the left inset, and a right-inset drag gives x minus (width minus right inset). A top-inset drag schedules at once without the bottom check when fallThrough is false. All of these should produce the same dx and dy as before.